In MyNeedActivity, checkNet() has a local variable called status that shadows the class's filter field of the same name. A comment admits it does this. Readers can easily confuse the two. Rename the local so it no longer collides with the field, and keep the method's behavior exactly as it is.

checkNet() declares a local boolean named status that starts as true. If NetTool.isNetworkAvailable(getBaseContext()) is true, it sets app.isNetOk to true when app is non-null. If not, it sets app.isNetOk to false, shows the "网络连接异常" toast, and sets the local to false. It then returns the local. The existing comment says this local shadows the filter field. Every read of status inside this method means the local, but anyone editing the method could reasonably think it means the filter. That confusion is the only problem.

I'll rename the local to netOk, which matches app.isNetOk and says what the value is. I'll trim the comment so it drops the shadowing note. Renaming the field instead would reach every other place that uses the filter, so the local is the smaller, contained change. Nothing changes at runtime: the null checks on app, the toast and the return values stay the same. A test only needs to confirm that checkNet() returns true with a network and false without one, and that the filter field is untouched.